The process package carries dead weight. ProcessProgram holds a directory that nothing reads, a name setter and a function-array getter that nobody calls. Similar unused accessors and fields are spread through the engine, decoder, struct and string helpers. I want them gone so the classes show only what is really used and are easier to maintain.

Today ProcessProgram keeps a File directory with getDirectory and setDirectory. ProcessDecoder.decodeText sets it, but the directory decodeText actually uses goes straight to importLibrary as a parameter, so the stored copy is probably never read. The class also has setName, which only overwrites the name when the argument is non-null, and getFunction, which copies functionKernel into an array. I can find no callers for any of these. I am removing the field, the four methods and the java.io.File import rather than deprecating them, because keeping dead API only invites misuse.

The same sweep removes unused methods in ProcessEngine, ProcessStruct, ProcessCodeImporter, StringSplitter and BufferedStringOperator, and unused fields in ProcessCircuit and its Token. Before I delete each one I need a project-wide search to confirm there are no callers, including in script-facing or reflective code, which a compiler would not flag. addFunction, setFileName and getRootKernel stay as they are. No behaviour should change, so the existing tests should pass, and a clean compile is the main check.